When an active download's notification is dismissed, the shared download notification stays on screen until some later download happens to overwrite it. A download that moves onto the shared notification can also leave its own separate notification behind. Dismissed or moved downloads should leave no stale notifications.

Right now dismissActive calls cancelActive with force false. That frees the slot but deliberately leaves the shared notification posted, on the assumption that the next postNotification will claim the slot and overwrite it. If no other download follows, the user is left with a notification for something that was dismissed. Passing force true makes cancelActive remove the notification as well, but only when this download owned the slot. Because of that ownership condition, it should not tear down a notification another download is using. I still need to check cancelActive to confirm the force path really does that check.

The posting path has a related gap. When it takes the tagged branch, it notifies under a tag with slot.id and returns. Otherwise it posts untagged to slot.id. A download that earlier posted under ACTIVE_TAG with notificationId(cameraId, key) keeps that entry, so the user sees two notifications. Cancelling that tagged id before the untagged notify fixes this. Cancelling an id that was never posted is probably harmless.

Tests should pin down three things. Dismissing the owning download removes the shared notification. Dismissing a non-owner leaves it in place. Moving onto the shared slot leaves no ACTIVE_TAG entry behind.